The vote screen's view model talks to the reactive layer through short, unclear names such as `ls.a_2`, `.y(ks.a_2.LATEST)`, `.t`, `.m`, `.p` and `.D()`. Nobody can tell which scheduler runs where, or what a call does. It should use the standard RxJava 3 API instead, so it reads and maintains like the other view models being moved over. Subscriptions, threading, countdown ticking and cleanup must keep working as they do now. When the vote list comes back empty or lacks the requested vote, the retry should send the level-up request for that vote instead of the unlock request.

Today `VoteViewModel` holds a container from `ls.a_2()` and a countdown handle typed `ls.b_2`. It turns three `ChatStateHolder` streams into LiveData via `.y(ks.a_2.LATEST).toLiveData()`. It subscribes to its controller and to `refreshedSubject` through `.t(ct.a_2.b()).m(js.b_2.d()).p { … }`, reads the current list with `dataStore.D()`, and clears everything in `onCleared` with `disposables.d()`. From how they are used, these calls probably line up with composite disposable, disposable, `toFlowable` with a latest-wins strategy, `observeOn` on the main thread, `subscribeOn` on io, `subscribe`, and `BehaviorSubject.value`. The names themselves say none of that. The sibling view models (`CountdownViewModel`, `TimerViewModel`, `ItemCacheViewModel`, `PlayFriendViewModel`) are moving to the plain RxJava 3 names at the same time, so this file should match them.

I'll replace each call with its RxJava 3 counterpart one for one. That means `CompositeDisposable` and `Disposable` for the holders, `toFlowable(BackpressureStrategy.LATEST)` for the LiveData sources, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` for the schedulers. `Observable.interval(0L, 1L, TimeUnit.SECONDS).map { it * 1000 }` replaces the countdown source, and `BehaviorSubject<List<VoteInfo>>` becomes the parameter type of `subscribeVoteChanges`. I could also tidy the operator order, since `observeOn` comes before `subscribeOn` in these chains. But `CountdownViewModel`, `TimerViewModel` and `ItemCacheViewModel` keep the same order, and `subscribeOn` affects the upstream wherever it sits. I'll keep it as is so the migration adds no behaviour change.

One change is not a rename. In the controller subscription, when `voteInfo` is null or empty, or holds no entry with the requested `voteId`, the code re-requests while `retryCount-- > 0`, starting from 3. That retry currently calls `RequestSender.sendCharacterUnlock(voteId)`. It should call `RequestSender.sendCharacterLevelUp(voteId)`. Otherwise the condition and the `_voteItems.postValue(voteInfo)` fallback stay the same.

A few things need care. The lambdas in `subscribeVoteChanges` use labelled returns `return@p`. Once the call is named `subscribe`, the label must become `return@subscribe`, or the code won't compile. The private extension `addToDisposables` has to retarget from `ls.b_2` to `Disposable` and call `add`. `onCleared` should call `dispose()` on the composite. That is not the same as `clear()`, but the view model is finished at that point, so disposing is what's wanted. Inside the countdown, `countdownDisposable?.dispose()` runs when `liveTime <= 0`, and that self-disposal has to keep working with the new `Disposable?` type.

Beyond this file, the RxAndroid scheduler artifact has to be on the classpath, and the imports have to resolve. In `ChatStateHolder`, the fields used here (`draftList`, `sendSignal`, `retryCountSignal`, `refreshedSubject`) need to be real RxJava 3 types with `toFlowable` available. The dataStore argument passed into `subscribeVoteChanges` also needs checking that it is a `BehaviorSubject`. `ItemCacheViewModel` now refers to `ChatStateHolder` directly rather than `.instance`, which suggests the holder has become an object. Any caller in this file should be consistent with that, so I'll give it a look.

A test should pin down the retry path. It should feed the controller an empty list, then a list without the target `voteId`, and check that `sendCharacterLevelUp` is called with that id and `sendCharacterUnlock` is never called. After the three retries run out, the next such emission should be posted to `voteItems`. A second test should push a single-item list through `refreshedSubject` and check that the matching entry in the subject's current value is replaced. A third should check that `onCleared` disposes the subscriptions, so no emissions reach the LiveData afterwards. Using trampoline schedulers in place of main and io will keep these tests deterministic.